Several methods in this class store a value in a local variable only to return it on the very next line, for example the filtered property descriptor array and a bean's short class name. This adds noise. The methods should return those values directly, with behaviour exactly unchanged.

In the method that filters property descriptors, the list is converted to a PropertyDescriptor array, stored in result, and result is returned at once. In the method that describes a bean, a List yields null. Any other bean has its class name passed through Utility.stripClassName, stored in name, and name is returned straight away. Neither local is read again or changes the value. This is the same cleanup being done elsewhere, such as thisClass in ListEditor23 and the tchapter/tsection copies in ConfigurationUtility23.

The simplest fix is to return each expression directly. I keep the cast on toArray and the sized array argument, so the runtime type of the result stays the same. I keep the early null return for List too. A test should check that filtered descriptors still leave out the skipped entries, that a List still gives null, and that a plain bean still gives its stripped class name.